In the extension hub, two things go wrong. First, re-sorting the extension list changes the list's order, but the rows on screen stay where they were until something else forces a layout, so the user sees the old order. Second, on the Explore tab, ticking several extensions and choosing to download without installing saves every bundle, but the result message names only the last one. The user cannot tell where the others went. The sorted list should show its new order right away, and a multi-bundle download should report where each bundle was saved in one message.

After a sort, ExtensionListPanel rebuilds its contents through setupContentsPanel(false) and then calls only repaint(). The code even has a comment saying there is no revalidate(). Swing does not recompute child bounds on a repaint, so the reordered rows are painted at their old positions. The data model and names(false) already report the new order, which is why the existing test, checking only names(false), cannot see that the screen is wrong. The fix is to call revalidate() before repaint(), so the rows are laid out again top to bottom and then drawn. A wider invalidation higher up the container tree would also work, but that is more than this one panel needs.

The download problem is in ExtensionManageUtil. In the download-only branch, both the failure path and the success path call setResultMsg with just the current bundle's message, so each bundle replaces what the one before it wrote. The install path probably builds up its messages instead, so I will match that. Each new message goes in front of getResultMsg(), separated by a newline, on both the success and failure paths, so that a failure in the middle of a batch does not wipe out the earlier successes. I still need to check two things. One is whether the result message is cleared before a batch starts, because otherwise text from an earlier operation would carry into the next report. The other is whether getResultMsg() can return null, which would put the literal text "null" into the message. Newest-first order follows from prepending and fits "as an install does".

In the test file, the sort test has to check what is on screen, not just the list order. I will take the row components and their names before the sort. After the sort, I will order the rows by getY, map each one back to its name using its original index, and wait until that sequence equals names(false). This only works if the sort reuses the same ExtensionPanel instances and re-adds them. The panel's behaviour suggests it does, but the test will show it if not. I will wrap this in waitUntil, because layout finishes asynchronously on the EDT.

To support this, I will split the row collection out of panel() into a small rows(installed) helper. panel() then becomes a lookup by index into that list. The test class no longer needs to refer to ExtensionListPanel directly, so that import can go. Comparator is needed for the sort by Y. The javadoc on panel() should say that rows are added in list order rather than laid out in list order, because laying them out is exactly the thing being tested.

For the download test, I will tick Hub_Map_Charts as well as Hub_Recode_Helper. The two use different bundle extensions, .spxt and .spe, which also checks that each bundle is named correctly in the shared message. The wait condition then requires a single result message that contains both absolute paths, not just one of them. The existing checks on the .spe file and its Version manifest entry stay as they are.

The tests should pin down two things. After a re-sort, the vertical positions of the rows follow the new order. After a download of several bundles without installing, one result message lists every bundle's location. The follow-on declining-to-overwrite scenario runs after this step and should still work with two bundles now on disk, but I want to confirm it does.